A post's detail screen only shows the post itself. You can't read its comments there and you can't write one. Tapping a row's comment button in the feed opens that screen, but then nothing can be done with comments. The screen should list the post's comments, each with the commenter's name and text, in the order they were sent. It needs a field and a send button so a logged-in user can post a comment. The comment should be saved on the server and shown right away, and the row's comment count in the feed should go up. Sending an empty comment should send nothing.

Today DynamicDetailActivity does one thing. It works out the post id, either from the "dynamic_data" DynamicListModel that feed rows pass or from a "dynamic_id" extra, which comes from notices as a String. It then starts a ServerTask for AppCallPost.GetDynamicDetail and binds the result into DetailHeadHelper, or toasts the error. There are no comments on the screen at all. So the comment button on a feed row leads to a page where it does nothing useful, even though the row already shows a comment count.

I'll extend the activity instead of adding a separate comment screen. Both entry points already resolve to the same id, and the detail layout already has a head container I can stack comments under. Concretely, the activity will hold a LinearLayout for comments and an EditText, bound with ButterKnife. It keeps dynamicId as a field so later calls can reuse it. It starts a second task for AppCallPost.ListDynamicComment alongside the detail load. A plain LinearLayout is enough here, and it makes the list easy to check in a test by child count. I'll also pull the detail callback into its own method so the new callbacks stay readable. I'm having the activity implement a DynamicDetailPView interface, probably so a presenter-style split stays possible. Imports for UserInfo and LoginActivity suggest sending should first check for a logged-in user and otherwise route to login. How that check works still needs a look in the rest of the code.

The send path has a few edge cases. First, an empty or blank field must not reach the server at all, so TextUtils.isEmpty guards the send. Second, after a successful submit, the new comment has to show up under the existing ones in the order sent. It has to be that order, not newest-first like the feed. Reloading the list or appending the returned item both work. Appending avoids a second round trip, but it has to match what the server stores. Third, the field should clear so a second comment can be typed. Fourth, the comment, detail and submit tasks are all kept as fields so they can be cancelled when the activity goes away.

The feed's count has to come from the server. The feed test reopens MainActivity and expects the row to read "2". That only holds if the list endpoint returns the updated count after the submits. I'm assuming the server side increments it, and that needs checking.

For the tests in DynamicFragmentTest, I'll drive the real path. After TestServer.logIn, open the feed and click item_dynamic_comment_Layout on row 1. Build the detail activity from the intent that was started, then send two comments in turn. After each send, wait for the child count to grow by one, so the test doesn't race the async submit. Then check:
- row 0 shows the logged-in name "明心" and the first text;
- row 1 shows the second text;
- ListDynamicComment for post 3 returns both, in order;
- the feed row's item_dynamic_comment_num reads "2".

A small commentsOfPost helper calls ListDynamicComment through DataHandle with a TypeToken for the list, the same way thumbsOfPost does for likes.

The empty-comment test opens the screen the notice way, with "dynamic_id" as the String "3", which also covers that entry point. It clicks send with nothing typed, runs the looper for a while, and asserts the server holds zero comments for post 3. A blank-only input may deserve its own case later, depending on whether the guard trims.